The pet line view's click handler reports its bubble-click reason as the bare number 153, and nearby pet widgets compare against similar unexplained numbers. Readers cannot tell what 153 means or whether it matches what listeners expect. The reason should be expressed through a named bubble-click type.

Right now BasePetLineView sets a click listener on itself. When it is clicked and mBubbleClickListener is set, it calls onBubbleClick with the view and the literal 153. The comment nearby says the whole view acts as the click target. The number only means something if you go and find whatever listener checks for 153, so one typo on either side would make the two drift apart without anyone noticing. I'm replacing it with BubbleClickType.All_VIEW and importing BubbleClickType from the bubble interface package. I'm not defining a local constant in this class, because PetView and PetPreView are also switching their action and reason checks to that same shared type.

All_VIEW probably equals 153 already, but I still need to confirm that before relying on it. Otherwise listeners that compare against the value would stop matching. Behaviour should not change. A test should simulate a click with a listener attached and assert that the reported type equals BubbleClickType.All_VIEW. It should also check that nothing is reported when no listener is set.